Many ApiRequests method names don't match the endpoints they call. In PushGuaranteeActivity, loading managers calls "getByNameSuffix" and the guarantee submit calls "postAcceptIdsLong", which hides what each request actually does. Rename the helpers after their endpoints so callers can be read and checked at a glance.

PushGuaranteeActivity's loadManagers shows a loading dialog and calls ApiRequests.getByNameSuffix with the address index. loadGuarantee posts the business id through postAcceptIdsLong and shows no dialog. Neither name says which endpoint it hits. The same problem runs through ApiRequests: getGcById actually requests DICT_ITEM_BY_PKG_ID, and getJbById requests CORE_USER_BY_DEPT_ID. The cause is naming, not behaviour. So the fix is to rename each helper after its endpoint and update every caller. I will not add wrappers or keep the old names as aliases, because that would leave the misleading names in use.

The manager lookup becomes getUsersByDept. The guarantee submit becomes postAcceptAuditPass, which BusinessManagementInfoActivity's loadBusinessInfo also uses. The arguments, callbacks and dialog handling stay exactly as they are. This is a pure rename, so the compiler will catch any caller I miss. A test only needs to confirm that each activity still requests the same URL with the same body as before.